The label layout does not work with its generated binding the way the other layouts do. The binding expects a separate banner-action view that the layout probably lacks. Every layout the binder mappers register should inflate into a usable binding, including the label.

Today LabelBinding registers R.id.banner_action at index 1 in sViewsWithIds and asks mapBindings for two slots. The label layout is probably just a root TextView with no view carrying that id. So bindings[1] most likely stays null, and StringValueBinding receives a null action view. My guess is that this is what breaks inflation of this layout. I still need to check how StringValueBinding uses that view.

I could add a banner_action view to the layout, but that changes the UI for a layout that only shows text. Instead I will match the binding to the layout: no ids to look up, one slot, and the root TextView passed in both the text slot and the view slot. The catch is that anything StringValueBinding does to its action view, such as visibility or click handling, now reaches the text view itself. I need to review that. A test should inflate every mapped layout, this one included, and check that each yields a binding and that none throws.